The test helper that brings the keyboard service up on an EditText does not start it the way Android does. It calls the view factories and onStartInputView directly and then measures the keyboard view by hand. So the tests skip the real startup path, and nothing records what the keyboard sends to the field. Ctrl shortcuts such as undo and redo go nowhere, and lookups by key label are case-sensitive, so a shifted key cannot be found by its lowercase label. New service and view tests need a startup that matches Android, a record of the key events sent to the field, working Ctrl shortcuts, and label lookup that ignores case.

Today startKeyboard creates the KbService and binds its input to a wrapper around the field's input connection, and the wrapper's sendKeyEvent just returns field.dispatchKeyEvent(event). After that it calls onCreateCandidatesView and onCreateInputView itself, sets them on the service, idles the main looper and calls onStartInputView. Last, it runs a local measure helper that lays the keyboard view out at the display width. None of this goes through InputMethodService's own startup, which means any logic the service runs in startInput or when its window is shown is never exercised. The tests also only reach a keyboard that was assembled by hand.

I want the helper to follow Android's order: get the InputMethod interface, give the window a token, bind the input, call startInput with the connection and EditorInfo, and then showWindow(true). Showing the window is what creates the views and starts the input view, so the hand-made view setup and the measure helper can both go. Whether the keyboard view still ends up laid out after idling needs checking. The view tests locate keys by position through place, so they depend on it. The risky step is the token. attachToken builds a window context that needs a display area, and Robolectric does not provide one. Rather than give up on showWindow, I set the token with a reflective call to setToken on the service's window, passing a fresh Binder. That is the step attachToken would perform itself. It is a narrow workaround and should be commented.

Once I have a static list of sent key events, the tests can assert on key codes, actions and meta state. The new KbServiceTest uses this to check that shift plus an arrow sends SHIFT_LEFT and then DPAD_LEFT, and that undo and redo send Ctrl+Z with and without shift. The list is public static, so startKeyboard has to clear it on every start. Otherwise events from an earlier test or an earlier start leak into the next one. Tests can also clear it themselves in the middle of a run.

For Ctrl keys the bare dispatchKeyEvent falls short. A real view root passes an unconsumed key-down with Ctrl pressed on to dispatchKeyShortcutEvent, and that is how TextView handles undo, redo, cut, copy and paste. I copy that behaviour: dispatch first, and when the field does not consume the event, it is an ACTION_DOWN, and isCtrlPressed holds, try the shortcut. Key-up events and keys without Ctrl never reach the shortcut path, which keeps plain typing the same.

find now compares labels with equalsIgnoreCase. Tests tap letters like "a" after shift, when the shown label may be uppercase. Matching on case would make them fail or force them to track shift state. The catch is that two keys whose labels differ only by case would collide, and the first match wins. That is probably fine for a test helper, but it deserves a thought.

The imports change along with this: InputMethodService and the old view setup go away, and Binder, IBinder, Looper, ReflectionHelpers, ArrayList and List come in. The new KbServiceTest and KbViewTest should pin down typing through real taps, shift locking, held-delete repeat, shift-arrow selection, and undo and redo landing as Ctrl+Z. The screenshot test in start should still pass with the views that showWindow produces.